The onboarding food-data fragment still imports `ClickUtils` and `FoodListAdapter` from old package locations, while other screens have moved to the consolidated ones. The fragment should resolve both from the same packages as the rest of the app, so the build compiles and the code is consistent.

Right now `InitialOnboardingFoodDataUserFragment` pulls `ClickUtils` from `extensions` and `FoodListAdapter` from `app.planner.ui`. Other screens are settling on `app.ui.actions2.ClickUtils` and `adapter.FoodListAdapter`: the paywall and free-trial sheets used `helpers.ClickUtils` before, and the configure-plan fragment used `Of.FoodListAdapter`. With the classes living in one place, this fragment's old imports probably no longer resolve, or they point at a duplicate that will drift. The fix is to change the import lines only. No call sites need to change, as long as the relocated classes keep the same API.

Edge cases are few. I still need to check that `FoodListAdapter` in `adapter` takes the same constructor arguments and still works with the `FoodListener` callbacks this fragment implements. I also need to check that the `ClickUtils` helpers it calls exist under `app.ui.actions2`. Other files that still reference the old packages also need a look. A compile check, plus a quick test that the onboarding food list renders and its clicks still reach the listener, should pin this down.